The profile-update screen keeps its state under vague names, `tempName` and `tempPath`, and names its update entry point `verifyUserSession`, although that method starts a profile update. The names should state what the fields hold and what the method does. The fields should also be plain fields that helper classes such as callbacks can read and write directly.

UpdateMyProfileActivity stores two strings. The names `tempName` and `tempPath` give no hint of what they hold. `tempPath` is cleared in UpdateProfileCallback once the profile data comes back, so it holds the picked image path waiting to upload. `tempName` probably holds the URL of the profile picture. The method `verifyUserSession` checks `isNetworkAvailable`, then fetches a Firebase ID token with a ProfileUpdateTokenListener. So it is really the entry point for updating profile details, and the current name hides that. I'm renaming them to `profileImageUrl`, `selectedImagePath` and `updateProfileDetails`.

Across the project, state that other classes touch is being marked `@JvmField` so it is a public field without accessors. I'll do the same here so the activity matches the rest. Every caller has to move to the new names. That includes UpdateProfileCallback, which nulls the path, and probably ProfileUpdateTokenListener and the option-dialog handlers, which still need a look. A test should check that a successful update leaves `selectedImagePath` null.